The camera listener for the Folix step is written against interfaces and methods with unclear names (e_2, f_2, d_2, and j, n, p) and reads the map centre through equally unclear accessors. It should implement the Maps SDK's published camera move, move-started and idle listener contracts, using their public method names. That way it builds against the library and can be read and maintained. Its behaviour must not change.

Right now CameraIdleListener implements three interfaces whose names say nothing. The method that takes an int reason, j, sets moving only when the reason is 1 and clears it for anything else. The no-argument n does nothing. The no-argument p reads googleMap.d().b.b and .c into latitude and longitude while moving is set, then moves fromMarker if there is one. Going by their signatures and bodies, these line up with the SDK's camera callbacks. j is onCameraMoveStarted, because it is the only one that takes the reason. p is onCameraMove, because it tracks the target during movement. n is onCameraIdle. d().b maps to getCameraPosition().target, and b and c map to latitude and longitude. MapCameraListener and MapLocationTracker get the same mapping, so all three stay consistent.

I am keeping the fully qualified names in the implements clause instead of reorganising imports, so the change stays small. The literal 1 in the reason check stays as it is, and onCameraIdle stays empty. The change should be behaviour-neutral. I still need to check that FolixStepFragment declares googleMap as GoogleMap and fromMarker with the matching Marker type, and that the code registering this listener uses the public setters. A test should pin down three things. Reason 1 followed by a move updates latitude and longitude. Any other reason leaves them unchanged. Idle does nothing.